The booking detail screen's view model no longer matches its layout. It still refers to binding fields such as remarkText, amountText, subtitleText, nameInput and photoView, but the screen's views are now identified by the detail_booking names and the right-hand toolbar text. The screen has to bind to the correct views again, so that it builds and behaves as before. Pickers must fill the right labels, submit must read the customer inputs, read-only mode must lock the right fields, and choosing a vehicle must fill in plate, brand, series, model and VIN.

Today the view model wires its click listeners, picker callbacks, read-only handling, submit reading and vehicle autofill through generic binding names like remarkText, titleText, subtitleText, contactText, priceText, timeText, nameInput, phoneInput, addressInput, photoView, dateText, typeText, statusText and submitText. The generated binding for this screen probably no longer has those fields, because the layout's view ids follow the detailBooking naming, plus an mTvRight for the toolbar's right-hand text. Every reference to an old name is then a dangling field, so this file cannot build until each one points at the view that now fills that role.

The behaviour of each call site tells me which view each old name meant. The plate number goes on detailBookingCar. The employee picker writes detailBookingTitle, and the booking date picker writes detailBookingContact. The appointment slot, both the loaded one and the picked one, goes on detailBookingTime. The repair type picker writes detailBookingRemark, and the predicted delivery date goes on mTvRight. The year control that read-only mode hides, and that also gets a click listener, is detailBookingYear, and the photo view is detailBookingPhoto. From the chosen vehicle, brand goes to detailBookingOrder, series to detailBookingCarType, model to detailBookingDate and VIN to detailBookingPrice.

The three editable inputs need the most care. Customer name is read from and autofilled into detailBookingAddress, mobile uses detailBookingPhone, and come mileage is read from detailBookingUser. It is unclear why the ids read that way. I follow what each view actually holds, not what its id suggests, because submit and autofill have to keep sending the same values to saveBean as before. Renaming ids in the layout to make them tidier would touch more files and is not what this fix needs.

I am not changing any logic. The 1-based appointment slot mapping, which still throws on a value outside 1 to 8 or on one that is not a number, stays as it is. The midnight suffix on both dates stays. Employee and repair type ids are still looked up by the picked index. Read-only mode still hides the year control and disables the same three inputs, now under their new names. Autofill still fills name and phone only when they are empty.

The onClick handler, which receives all these listeners, probably dispatches on view ids. It still needs a look to confirm that its cases use the ids of the views I am now registering. If it still switches on the old ids, the clicks reach it but fall through, and no picker opens. The same goes for any other code that uses the old binding names. A related warranty detail view model is being rebound in the same way, so the generated bindings for these screens should be checked together.

A test should open the screen in editable mode and check each picker writes its label and the matching saveBean field. Picking the first slot should save "1". Submit should carry the typed name, mobile and mileage. Choosing a vehicle should fill all five vehicle labels and leave already-typed name and phone alone. In read-only mode the year control should be hidden and the three inputs disabled.